In StructureRecord, every static and instance method that takes a DatabaseHelper names that parameter `portal`. That name says nothing about what the object is. Readers have to check the type to learn that it is the database helper. Please give the parameter a name that says what it is, across the whole class, and keep it consistent with how the rest of the codebase refers to the helper. Behaviour must stay exactly the same: the same queries, updates, inserts and return values. Only the code's readability should improve.

StructureRecord has several entry points that take a DatabaseHelper as `portal`: `all(Player, DatabaseHelper)`, the instance `update`, the static `find(int b, int d, ...)`, `createDefaultStructures` and `getTowerStructureRecord`. Each one only uses that argument to call `getStructureRecordDao()`, to pass it on to `find`, or to pass it to `addSelfToDatabase`. The name `portal` is unclear. It hints at some gateway abstraction when the object is just the ORM helper. It slows down anyone reading `find` or `createDefaultStructures`.

I am renaming the parameter to `db` in every method that has it. A longer name like `databaseHelper` was also possible. `db` stays short in the chained `db.getStructureRecordDao().queryBuilder()` calls and still clearly names the object. This is a tidy-up alongside other name fixes in the project: `spellsDb` in DatabaseHelper, `uees` in AirdropMissionManager, `mProject` in MusicManager and `mSinkOf` in Source. Those are unrelated, but they come from the same goal of names that describe what things hold.

This is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of a method's signature as seen by callers, so no caller needs to change. The method names, parameter order and types stay the same. I need to catch every use in each body. That includes the three `addSelfToDatabase` calls in `createDefaultStructures`, both `getStructureRecordDao()` uses in `find` (the query builder and the query itself), and the argument passed on from `getTowerStructureRecord` to `find`. A missed use would fail to compile rather than change behaviour silently. The comments in `all` and in `createDefaultStructures` describe behaviour, not the parameter name, so they stay as they are. Other methods in the class that I am not touching may still use `portal`, so I should search the class for any remaining uses to keep it consistent.

No new test is needed, because nothing observable changes. Existing tests that cover `find` by location, `all` for a player with no structures (it should return an empty list, never null) and `createDefaultStructures` inserting the three default records should still pass unchanged. If such tests are missing, one cheap check would be useful: create the defaults, then confirm that `getTowerStructureRecord` finds the record at the TOWR location.